The application-info fragments still call superclass and activity helpers under opaque short names such as U1, x2 and showFragment. This makes the lifecycle and navigation code hard to read and easy to get wrong, because nobody can tell at a glance what U1 or x2 actually does. These calls should go through the standard Fragment methods and the activity's real fragment-switching method. Title events, navigation to the accessibility and license screens, and view teardown must behave exactly as they do today.

Today ApplicationInfoBaseFragment resolves its title text with U1(ResourceIds2.applicationInfo).toString(). It does this in two places: in updateTexts and in the view-created path. It then dispatches the result as an event. It switches screens by calling showFragment on ApplicationInfoActivity, passing the new fragment, the "fragment params" serializable and a tag string. In onDestroyView it calls super.x2() before nulling binding4. These names are unclear. From how they are used, U1 behaves like Fragment.getText, returning a CharSequence that is then stringified. x2 sits where super.onDestroyView belongs.

I am replacing them with what the call sites mean. That is getText for the title, super.onDestroyView() for teardown, and setFragment on the activity. I am not adding a local wrapper that keeps the short names. A wrapper would leave the obscure vocabulary in place and diverge from the sibling fragments. The sibling fragments need the same rename in their own code: AccessibilityFragment, LicenseInfoFragment, FileRequestCodeInputFragment and ConnectReadyTabFragment. There, S1 becomes getString, N2 becomes onStart and P2 becomes onViewCreated. I also still need to confirm that ApplicationInfoActivity exposes setFragment with the same three-argument shape. Otherwise these call sites will not compile.

Behaviour should stay identical. The tags "ApplicationInfoAccessibilityFragment" and "ApplicationInfoLicenseFragment" and the "fragment params" key are unchanged. The order in onDestroyView stays the same, with the superclass call first and then clearing binding4. updateTexts still checks binding4 for null before touching views. A test should pin down three things. Clicking accessibility and license hands the right fragment and tag to the activity. The dispatched title equals the applicationInfo resource text. The binding is cleared once the view is destroyed.